The ad bootstrap in ZUSdk.initSdk no longer builds. AdManager, AdConfig, the per-network state type and AdSwitch have all been reorganized, but initSdk still uses the old field names, the old state type and the old package paths. Please bring initSdk in line with the current classes so the SDK compiles again.

Startup must behave exactly as before: the same mediation network wins, the other networks are skipped in the same cases, and each network starts with the id it received from the backend config. If any id is read from the wrong field, that network silently fails to start.

Today initSdk casts adProvider to AdManager and stores two things on it. It puts the unit config from ZUConfig into adConfig, and it puts a new AdSwitch, built from the debug flag and whether the app id equals "1", into adSwitch. It then goes through the networks in a fixed order. TaurusX, AnyThink and TradPlus are probed on the classpath, and only the first one found is initialized. After that, GroMore, Pangle and GDT each initialize independently, and an empty id resets only that network's state. Each network's flag lives in a PlatformState taken from a named field on AdManager, such as taurusXState or anyThinkState. Each app id comes from a named field on AdConfig, such as anyThinkAppId or gdtAppId.

None of those names exist any more. The state type is now AdState in com.zalvaza.sdk.base. AdSwitch now lives in com.zalvaza.sdk.ad. AdManager holds its config in config and the switch in settings. The per-network states are now modooManager, topOnManager, tradPlusManager, groMoreManager, pangleManager and gdtManager. AdConfig's app-id fields now carry generic names: description, iconUrl, version, size, pkgName and title. What these names mean is unclear from the names alone.

The backend jobs test pins some of this down. It expects AdManager.getInstance().config.description to be the TopOn app id and iconUrl to be the TopOn key. It also expects topOnManager.initialized to be true after launch. TopOn is the AnyThink mediation SDK, so anyThinkState becomes topOnManager and the AnyThink id and key come from description and iconUrl. For the rest I map TaurusX to modooManager, TradPlus to tradPlusManager with its id in version, GroMore to size, Pangle to pkgName and GDT to title. I still need to confirm those four AdConfig fields against where the backend response is parsed into AdConfig. A mix-up here compiles cleanly but starts a network with another network's id. The modooManager-to-TaurusX pairing also needs a look, because the name gives no hint.

I am deliberately keeping this a rename-only edit. The ordering and the early returns are easy to break by accident and have specific semantics. A missing AnyThink id or key resets that state and still skips the others. An empty TradPlus id disables TradPlus and returns without trying the fallbacks. From GroMore onward each network stands alone. So I keep the local variable names such as anyThinkState and groMoreAppId, and I keep the comments. Only the types, the field reads and writes, and the two imports change. I could rename the locals to match the new manager fields, but that would make it harder to check that each branch still reads the right network's id. I also leave the AdSwitch constructor arguments untouched.

The remaining initialization code in these branches should stay as it is, but it needs a compile check against the renamed types. Any other caller that still reads adConfig, adSwitch or the old state fields on AdManager will break the same way and needs the same treatment. I will search the project for those names before building.

On testing, the existing backend test already covers the AnyThink/TopOn path end to end: config fetched, description and iconUrl filled, topOnManager initialized. Worth adding: with only GroMore, Pangle or GDT ids present, each corresponding manager flips to initialized independently. An empty id should leave its state false without affecting the others. TradPlus with an empty id should block the fallback networks.